When the media player screen is recreated, for example on rotation or after the process restores state, the player and forward-sheet fragments are replaced with fresh instances. Playback position and sheet state are lost, and the fragments get built twice. The screen should keep its existing fragments across recreation.

In onCreate, MediaPlayerActivity builds a player fragment, gives it intent.extras as arguments, and then runs a transaction that replaces the main container with it and the forward-sheet container with a new ForwardFragment. This runs on every onCreate. On recreation, though, the FragmentManager has already restored the previous fragments into those containers. The unconditional replace throws them away along with their saved state and puts in blank ones. I will wrap the transaction in a check that savedInstanceState is null, so it runs only on the first creation and restored fragments are otherwise left alone. The other route would be to look up each container with findFragmentById and replace only when it is empty. That adds more code for the same result, since both fragments are always added together.

The player fragment is still created and given arguments before the check. On recreation it is simply never attached, which is wasteful but harmless. Moving its creation inside the check would be tidier, but I should first check whether anything later in onCreate reads that local. A test should rotate the activity and confirm the restored fragment instances are still the ones attached, with their state intact, and that each container holds exactly one fragment.